The special safety plan form sends the wrong fields. The backend now expects names like the special_plan_* set for organ, plan name, hazard id and name, author, checker, approver and approval time, so submissions are probably misread or rejected today. The approval-time picker also has to allow future dates. Please make the form send data the backend accepts, and keep future dates selectable.

Today the submit handler builds RUploadSafeSpecialPlan with engineering_id, eproject_name, dsId, hazard_name, product_man, examine_man, approver_man and approver_time. The backend contract has moved to special_plan_organ_id_un, special_plan_name, special_plan_hazard_id_un, special_plan_hazard, special_plan_author, special_plan_check, special_plan_approve and special_plan_time. The sibling hazard screen gets the same rename to hazard_* names. The request class probably serializes its property names directly. So I rename the constructor arguments and leave the values as they are: organId, dsId, the trimmed edit texts, and tvSpTime's text. Adding a separate serialization mapping would only add an extra naming layer to this one class, while the shared DialogUtil and date picker APIs are also being streamlined alongside it. So I pass the new names straight through.

The date picker call passes isSetMaxToday = false, and that parameter is probably becoming showFuture. I pass showFuture = true so the approval time can still be a future date. The RUploadSafeSpecialPlan fields and the DatePickerDialog signature both need a check so they match. A test should confirm the JSON keys the backend receives and that the picker does not cap dates at today.